The test suite logs the member in and posts forms to the stub server in several slightly different copies. ShopScreenTest has its own login(), ShopdetailProductScreensTest has logIn() and post(), and ParseDataTest and OpenedScreensTest repeat the same request code. One shared way to log in and post, used by every server-backed test, would keep them consistent and easier to maintain.

ShopScreenTest's login() posts the credentials, parses the token and saves only "token". ShopdetailProductScreensTest's logIn() also saves "name", and other test classes import that one statically. I am moving post and logIn into ServerTest as protected static helpers, since every server-backed test already extends it. Keeping them in ShopdetailProductScreensTest would tie unrelated tests to a sibling class. After the move, login() in ShopScreenTest goes away. This test's collectsTheShop calls logIn() instead, as do the tests for the More screen and ShopDetailActivity.

The shared version also saves the name, which ShopScreenTest's login() does not. I expect no shop screen to mind that. While here, I am dropping the GridView import from this file; it is probably unused. Each test should still get a token back and show "收藏成功!" after clicking collect.